Several data-binding classes choose the confirm button's enabled or disabled background with raw numeric drawable IDs (2131230892 and 2131230891). These break silently whenever resource IDs are renumbered, and they hide which drawable is meant. The backgrounds should refer to the named drawables instead.

In BarcodeInputBinding, when the 0x1a dirty bits are set, isValidationBarcodeGetDrawable is loaded through AppCompatResources.getDrawable from mboundView2's context. It uses 2131230892 when isValidationBarcodeGet is true and 2131230891 otherwise. Those integers are the compiled values of btn_confirm_enabled and btn_confirm_disabled. They are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then every button points at the wrong resource with no compile error. I'll switch to R.drawable.btn_confirm_enabled and R.drawable.btn_confirm_disabled. The ternary and the dirty-flag mask stay the same, so behavior is unchanged for now and the code keeps working when IDs move.

The same literal pair shows up in many other bindings: ChangePass, LoginBindingImpl, FavoriteBrandSearch, LoginFindId, MobileReceiptSelect, ObdeRioRecommended, both RewardGuide bindings, Agreement and SignUpAgreement. I'll fix all of them together. Some of them have the condition inverted: ObdeRioRecommended uses mTextEmpty, RewardGuideBinding3 uses noDateSelected and RewardGuideBinding2 uses SelectDateGetJavaLangObjectNull, and there the true branch is the disabled drawable. I have to keep that order exactly.

Each file needs the app's R imported. AgreementBinding needs kr.co.taltenix.taltenix.R added. I still need to check that this file and the others already import it.

The comments and flag descriptions in SignUpAgreementBinding that quote the numbers should be updated to the names.

A test should check that each button shows btn_confirm_enabled in its enabled state and btn_confirm_disabled in its disabled state.